The address search screen is being brought back into the app build. The router still opens it by a hard-coded class-name string, a stopgap from when the activity was out of the build. It should open the activity by direct class reference, so a rename or move fails at compile time rather than at runtime.

Today createAutocompleteIntent builds an empty Intent and calls setClassName with the string "it.subito.autocomplete.impl.AutocompleteActivity". The comment explains that this was a workaround while the place search screen was out of the build. The string compiles whether or not the class exists, so a typo or a move of the activity only shows up when the user taps through and the launch fails. With AutocompleteActivity compiled again and registered for injection in the app component, I can import it and use Intent(context, AutocompleteActivity::class.java). That drops the comment and keeps the compiler checking the target.

The two extras stay as they are: EXTRA_ENABLE_LOCATION_FEATURES_KEY set to true, and EXTRA_PREFILLED_ADDRESS_KEY carrying prefilledAddress. The reading side depends on those exact keys. The manifest entry for the activity still needs a look. A test should check that the intent's component resolves to AutocompleteActivity and that both extras are present with the expected values.